Order dates read from the SQL_ORDER_DATE_TIME column come out wrong. The column stores the date as text in yyyy-mm-dd form, but the reader treats it as epoch milliseconds. Orders should show the date exactly as it was written, not a 1970-style value.

Right now CursorItemReader reads SQL_ORDER_DATE_TIME with cursor.getLong and wraps the result in new Date(...). The comment above that read assumes the column holds epoch milliseconds. The stored value is really java.sql.Date text such as yyyy-mm-dd. SQLite's getLong on a string like that probably gives back the leading digits or zero, not a timestamp, so the order date lands near the epoch. I will read the column with getString and parse it with Date.valueOf, which takes exactly the yyyy-mm-dd escape format. That also avoids the time-zone shift that building a date from milliseconds can bring. I will fix the comment so it describes the text format.

Date.valueOf throws IllegalArgumentException on malformed text, and passing it a null string also fails. I still need to check whether any rows have a null or an old numeric value in that column, and whether whatever writes the column really stores Date.toString() output. A test should insert a row with the text "2023-05-17" and check that getOrderDate equals Date.valueOf("2023-05-17").